On the AVS batch search screen, resetting the filters sets the default "from" time to the start of the day in the user's time zone, which does not line up with the server's day boundary used for the search. The screen also gets populated directly from inside the background fetch. Reset should default to the server's day start, and the fetch should leave screen updates to the UI step.

When the search runs, the block that fetches data sets the customer key on the query from getQueryForSearchAndReset(), fetches an AVSBatchDetailListTO through the flow controller's "fetchAVSRequest", and then calls setInitializationDataOnScreen right away before returning null. The null return suggests a background-worker step. If so, touching the screen there means working on Swing components off the event thread, and probably populating them twice if a completion step also applies avsBatchDetailsTO. I still need to check that such a completion step exists and uses avsBatchDetailsTO. Once I confirm that, the fetch should only store the result.

In the reset path, fromTimeField is set to DateConverter2.minimizeTime(new Date(), SBTimeZones.USER), while toTimeField is now plus two minutes. For a user far from the server's zone, the user's midnight can fall on the server's previous or next day, so the default window is wrong. I switch the call to SBTimeZones.SERVER rather than change how the field is shown. A test should run with user and server zones set to different days and check that after reset the from value equals the server's start of day. It should also check that a search fills the list once with the fetched results.